After a gift is sent from a room, the balance on the gift wall stays at its old value even though the room's reply reports what is left. Users then see a stale balance until the wall reloads. The balance shown on the gift wall should update as soon as the room answers a gift send.

RoomManager already reads the "gd" value from the room's reply to a send and posts an account-values event carrying it. It posts it as isStacked, though, and the gift wall probably listens for BalanceEvent, so the update never reaches the balance view. I will switch both posts in RoomManager to BalanceEvent, keeping the same argument order and values. I will also note on isStacked that the room now posts these values under the BalanceEvent name. I am not building a second update path in the wall, because the event bus is how the room already reports to it. The second post builds gold and score text by concatenation, so 12.0 becomes "12.0", and I need to keep that in mind when deciding which text the view should show.

GiftSendTest already proves the send request leaves with the right gift. I will extend it to feed RoomManager.ins().onMessage a "c.g" reply with err 0, gd 87 and sc 0, idle the main looper, and assert that the balance text reads exactly "87". Pinning the exact string also catches a value that arrives but is shown in the wrong form.